The finger capture success screen gets its view model through an unreadable chain of internal helper calls (G1.a.d.c.b_2.H, G1.b.b.a.a, G1.a.d.c.b_2.m0). It also implements an interface with an unclear name, G1.b.c.c.a. This makes the screen hard to read and maintain. It should use the standard, public Koin Android API for view model injection and component access, as the other enrollment screens are being moved to. Behaviour must stay the same: the view model receives the activity, the capture mode (defaulting to right hand), the score and the threshold from the intent.

Today FingerCaptureSuccessActivity builds SuccessViewModel in a lazy block with LazyThreadSafetyMode.NONE. The block calls G1.a.d.c.b_2.H with null qualifier and state arguments, a lambda wrapping viewModelStore and the activity, the class reference, and a parameter lambda built by G1.a.d.c.b_2.m0. That parameter lambda passes the activity, the serializable capture mode from the extras (falling back to CaptureMode.FINGERPRINT_RIGHT_HAND), and the score and threshold read with getLong defaulting to 0. The class implements G1.b.c.c.a, and getKoin returns G1.b.c.a from KoinProvider.koin. These all look like Koin's viewModel delegate, parametersOf, KoinComponent and Koin under names that are unclear.

I'll replace the lazy block with Koin's `by viewModel { parametersOf(...) }`, keeping the same four parameters in the same order so the SuccessViewModel definition still resolves. The class will implement KoinComponent, and getKoin will return Koin, still backed by KoinProvider.koin, so resolution keeps using the shared container. I'm matching how FingerCaptureActivity and FaceReviewActivity are being rewritten rather than writing a local helper. One edge to watch is that `this` inside the parametersOf lambda must still mean the activity. Another is that the viewModel delegate uses its own lazy mode, which should be harmless on the main thread. The nullable Long values from the extras are passed through as they were.

A test should launch the activity with and without extras. It should check that SuccessViewModel receives the right mode, score and threshold, and that it falls back to the right-hand mode when the extra is missing.